The Firebase analytics instance is reached through several different holder classes, so call sites depend on whichever one they happen to import. It is probably possible for one holder to be set while another stays null. Every analytics call should read one shared, initialized instance.

Right now this orientation listener reads `FirebaseAnalyticsHelper.firebaseAnalytics` and calls `logEvent` on it with no null check. Other screens read the same kind of field from `AnalyticsProvider` or `AppAnalytics`. Those call sites either throw when their field is null or call `logEvent` on it directly. If app startup assigns only one of these fields, some clicks probably fail with an exception while others log normally. I'll point every call site at a single `AnalyticsHolder.firebaseAnalytics`. That is simpler than keeping the three holders and trying to assign all of them in step.

In this file only the import and the field reference in case 0 change. The event name and bundle stay the same, so this click still shares its event with the matching button in `CameraButtonClickListener`. I still need to check where the instance is assigned at startup so that it sets the new holder. I also need to decide whether the old holder classes can go once nothing references them. A test should show that after initialization, the orientation click and the other listeners log without an exception.